The drawable identifier class in app.resources is still named DrawableRes2. That numbered name says nothing and sits apart from sibling classes such as ViewIds and DimenIds. It should carry a clear name in the same Ids style, with every caller updated so the app still builds.

Drawable identifiers currently live in app.resources.DrawableRes2, a plain class of int fields. Code reaches it in three ways: by direct import, as in GroupDownloadFragment where the edit toggle switches between icon_close and ic_edit; by import aliased as DrawableRes; and by the qualified form ResourceIds.DrawableRes2. The numbered name is unclear and breaks the pattern of ViewIds, DimenIds and ColorIds. I'm renaming the class to DrawableIds, a pure rename that leaves field names and values alone. Leaving a deprecated alias behind would just keep two names in use.

Because the class is renamed, every reference has to change at once or compilation fails. That covers Java imports, the Kotlin aliases, which can keep their local DrawableRes name so their bodies stay untouched, and the ResourceIds-qualified uses, which probably need the holder updated too. The compiler is the real test. Beyond that, a quick check that the edit toggle still shows the right icon in each state is enough.